The audio intro screen misbehaves around downloads. If the user leaves the screen while a download is still running, the completion listener stays registered against the context. It then fires later and touches a view that no longer exists. If the user switches to another programme before a download finishes, the finished file is saved under the newly shown programme's id, title and URL rather than the one actually downloaded, and that other programme's download button gets hidden. The timer used to fetch live data is also never released. Downloads should be recorded against the right item, and the screen should clean up after itself.

Today `listener` registers a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. When the matching download id arrives, it builds an `AudioProgrammeData` by reading `introData` and `currentUrl` at that moment. The receiver only unregisters itself when the broadcast comes in. If the fragment's view is torn down first, the receiver stays registered and later calls `binding.ivDown.setVisibility`. Because `introData` and `currentUrl` are fields read late, they may already describe a different programme by then. So `mgr.addAudioDownLoad` and `map.put` store the wrong id, title and voice path, and the wrong item's button gets hidden.

I'll take local final copies of `introData` and `currentUrl` when `listener` is called and use those inside `onReceive`. That ties the record to the item that started the download. I'm not changing how `img`, `id` and `current_file` are read; they are still fields, so whether they can drift the same way still needs a look. The button should only be hidden if the item on screen is still the one that finished (`introData == item`). Either way it is re-enabled, which probably pairs with disabling it when the download starts elsewhere; I should check that. After unregistering I'll null `broadcastReceiver`, so a second unregister can't throw. Then `onDestroyView` can unregister any receiver still pending on `myDownLoadManager.context` and clear the field. I'm keeping registration where it is rather than moving it to lifecycle callbacks, because the receiver is per-download and only the teardown case is missing.

In `GetLiveData` the `Timer` is a one-shot used to get off the main thread, but it is never cancelled, so its thread lingers. I'll make it final and call `timer.cancel()` at the start of `run`; the task that is already running still completes.

Tests should show three things. A download that finishes after the user has switched programmes is stored with the original programme's id and URL and leaves the current button visible. Destroying the view with a download pending unregisters the receiver without a crash. A receiver that has already fired is not unregistered twice.